The user's comments list screen cannot show its first-page loading state properly. The progress row has no binding in the build because its setup is parked with the other unbuilt binds. That row should get its layout when the list loads: wrap-content height, a top margin, a small indicator and a thin track. Otherwise the comments screen's first load looks broken.

Right now BindingAction.invoke does not handle kind 0 at all. Its setup sits in bindPending, along with kinds 1, 9 to 14, 18, 20 to 27 and the else branch, in a file that stays out of the build. That was fine while nothing built kind 0. The comments list's adapter, ItemAdapterHolder, is being wired up to register its rows now, and it relies on BindingAction 0 for the first page's progress. LoadingIndicatorBinding is now available to compile against, so kind 0 can come back. I am moving exactly that branch back into invoke without changing it. It sets the root's MarginLayoutParams height to WRAP_CONTENT, the top margin to a_2.u(40), the indicator size to a_2.u(22) and the track thickness to a_2.u(2).

I am not moving the other pending kinds, because their item and binding types are still missing. The "waits in pending" comments in both files have to drop 0 so they stay accurate, and kind 0 has to come out of bindPending so the two files don't both handle it. The branch casts the root's layoutParams to MarginLayoutParams, so I should check that this type is imported here. A test should bind a kind-0 holder and check the wrap-content height, the 40-unit top margin, the 22-unit indicator and the 2-unit track.